After the downline history is cleared and refilled with withdrawal rows, the list is refreshed through a full "data changed" call rather than an insert notice. The withdrawal list should announce its new rows as insertions at the top, matching how the cleared rows were announced as removed. That way the adapter's notifications stay consistent with its contents.

In the withdrawal branch, DownlineLambda builds Downline rows from each DataDownlinePenarikan and then calls downlineHistoryAdapter.notifyItemsChanged with the list size. That helper ignores its count and simply calls notifyDataSetChanged. The rows that were there before are cleared and announced through notifyItemsRemoved. So the sequence is a precise range removal followed by a blanket full redraw. That is inconsistent, and it throws away the item-level animations and stable updates the removal notice set up. The right signal is notifyItemRangeInserted from position 0 for the count of new rows.

I call notifyItemRangeInserted directly instead of keeping a wrapper. Once nothing uses notifyItemsChanged, I can delete it from the adapter. The count I pass has to equal what actually went into the adapter's backing list. That list is probably arrayList4, and I still need to confirm it is the list arrayList5 fills. An empty withdrawal result should then insert zero rows. A test should pin that after a refill the adapter reports a removal of the old count followed by an insert of the new count at 0, with no full data-set change.